The drag-and-drop callback on the desktop writes a debug line tagged "DESKTOPTAG" on every onMove, onChildDraw, onSelectedChanged and clearView. The project logs through more than one helper: some classes call AppUiHelper.log and others a separate DebugLog class. onChildDraw fires on every frame of a drag or swipe, so this callback is especially noisy. I want all of these trace calls to go through one shared helper entry point, so logging is handled in one place across the launcher. The callback's touch behaviour must not change.

Right now each overridden method in DesktopTouchCallback opens with AppUiHelper.log("DESKTOPTAG", methodName). The real work comes after that call. onMove refuses swaps between different view types. onChildDraw fades the view during a swipe. onSelectedChanged notifies a PageEventListener holder only when the action state is not idle. clearView calls super and resets alpha. None of that logic depends on the log call. Elsewhere the same kind of trace goes through DebugLog.log, for example in WidgetActivity. So logging is split, and it can't be controlled from one place.

I'm pointing every trace call at AppUiHelper.placeholder with the same tag and message arguments. I'm doing this here and in the sibling classes: SettingsActivity, WidgetActivity, FileListAdapter, DeleteFilesTask and others. The name is unclear to me. Its value is that it is the single entry point. I'm not wrapping each call site in its own debug check, and I'm not keeping two helpers side by side. Either way the decision about whether these lines are emitted would stay spread across files. I'm keeping the "DESKTOPTAG" tag and the method-name messages as they are, so any output that still appears reads the same.

The method needs to exist on AppUiHelper with a (String, String) signature before this compiles. WidgetActivity also needs its import switched from DebugLog to AppUiHelper. Once nothing uses AppUiHelper.log or DebugLog, they can probably go, but callers in the files I haven't opened still need a look. A test should drag and swipe desktop items and check three things. Same-type items still reorder and different types still don't. The swipe fade and the alpha reset behave as before. Only non-idle selections reach the listener.